The slide video activities no longer fit together. The shared base activity still drives the old feed controller and its host interface. The subclasses, the countdown helper and the feed presenter have all moved to the slide feed presenter and its view interface. As a result, lifecycle events, back handling, state saving and item-show tracking do not reach the presenter the screens actually build. The base activity should drive that presenter through its whole lifecycle. It should also provide the shared state the subclasses and the countdown helper already expect, so playback, reloading from a returned result and task-center behaviour keep working.

Today the base activity implements NorteRiaFeedController.SlideHost and holds a lateinit presenter of that type. Each lifecycle callback goes to a method on that controller: handleBackPress, release, pauseVideo, resumeVideo, saveState, onHidden and stopVideo. When a result comes back, the activity clears the preloader's cachedItems and calls loadData. Meanwhile the subclasses build a SlideFeedPresenter over their own data source. They call bindView with rootContainer, read and write norteRiaPresenter and sharedRecord, and call isDirectEntry and setLoadMoreVisible on it. CountDownController sets pageChannel on norteRiaPresenter.videoController. None of these members exist on the base yet, so the base has to move over to match.

I will have the base implement SlideFeedPresenter.SlideFeedView and declare norteRiaPresenter as a lateinit SlideFeedPresenter that the subclass creates in its onCreate. The lifecycle mapping is one to one. Back goes to onBackPressed, and when it returns true the activity stops there. Destroy goes to onDestroyView. onPause and onStop go straight through. onResume and onStart forward only when playOnResume is set, keeping the existing guard, and onSaveInstanceState forwards to onSaveState. I keep these as thin forwards and do not move playback logic into the activity, because the presenter already owns the video controller. For the same reason the rename of the old onStop2 to onStop lives in the presenter and not here.

The view interface now declares trackItemView with item, source and position, and the presenter's show reporter calls it. So the old trackItem override becomes trackItemView. I make the item nullable: the caller is Java, and nothing stops it from passing null, so the body has to cope with a missing item. The countdown gate becomes an abstract function, isWatchTaskEnabled, which subclasses implement. When it is false, onStart still creates no CountDownController.

Subclasses need three pieces of shared state. rootContainer is the inflated content view, which BaseToolbarActivity places first in baseRoot, so I take baseRoot.getChildAt(0) in onCreate. enterWay is read from the "enter_way" intent extra, falling back to DEFAULT_ENTER_WAY. sharedRecord replaces the old state holder. I mark enterWay and sharedRecord @JvmField because NorteRiaActivity is Java and should see plain fields. rootContainer has to be assigned before a subclass calls bindView, so subclasses probably need to call super.onCreate first. That ordering is worth checking in each one.

The result path changes most. It now clears feedList.items and calls syncCurrentItem, in place of the preloader cache and loadData. syncCurrentItem appends whatever feedList.loadItems returns, and clearing first keeps the old feed out of the new list. It then looks up the initial item and starts at 0 when there is no match. For special entries with no match it puts initialItem at the top. After that the adapter is notified and reassigned so the pager rebuilds its pages. One risk stays: norteRiaPresenter is lateinit and is touched in onDestroy and onBackPressed. If a subclass fails before creating it, those calls throw. That is the same contract the old presenter had.

Tests should check that each lifecycle callback reaches the matching presenter method, and that onStart and onResume are skipped when playOnResume is false. They should check that enterWay falls back to DEFAULT_ENTER_WAY when the extra is missing. A returned result should rebuild the list without duplicates and start at the matched item, or at 0 with the initial item prepended for a special entry. No countdown controller should be created when isWatchTaskEnabled returns false, and a null item passed to trackItemView should not crash.